The FabAnimationController interface declares its state and listener types as FabState and ExtendedFloatingActionButton.d. Those types do not line up with what the Material library's extended FAB uses. Callers and implementers should be able to work with the library's own motion-spec and change-callback types directly, so controllers plug into the button without adapting types.

Right now getState and setState deal in a FabState, and addListener takes ExtendedFloatingActionButton.d, a nested type whose name is unclear and says nothing about its role. The real concepts here are a MotionSpec from the Material animation package and the button's OnChangedCallback. I want the interface to speak those types so an implementation can hand a spec straight to the button. That means importing com.google.android.material.animation.MotionSpec and referring to OnChangedCallback by name. Wrapping the library types inside FabState would add a conversion layer for no gain, so I'm not doing that. I keep the @Nullable annotations and isRunning as they are.

Every class that implements FabAnimationController, and every caller of these three methods, has to move to the new types. FabState may be left unused afterwards, and that still needs a look. A test should check that setting a MotionSpec (null included) is returned by getState, and that a registered OnChangedCallback receives changes.